The developer-menu combiner that merges the environment data with the current user references single-letter package and type names: x1.a.x.BiFunction, UserStateSource.User and GarneMexEnvironments.Result. This makes it hard to read and out of step with the RxJava and domain types used around it. It should use the real library function type and the current domain type names, so that the code reads clearly and still compiles against its callers.

ViewStateCombiner implements a BiFunction from the unclear x1.a.x package. Its apply casts t2 to UserStateSource.User and t1 to GarneMexEnvironments.Result, then builds a GarneMexDomainState from the user, the owner's configuration and the result's environment collections. GarneMexViewModel is moving to io.reactivex Observable.combineLatest and builds a GarneMexEnvironments.EnvironmentSnapshot. The submit flow already treats user values as UserStateSource.State. This combiner therefore has to implement io.reactivex.functions.BiFunction and cast to those same types, or combineLatest will not accept it and the casts will fail at runtime.

I am only swapping the imports and cast targets. The first-environment, second-user argument order stays, as the class comment requires. I still need to check that GarneMexDomainState's constructor accepts a UserStateSource.State and that EnvironmentSnapshot keeps the allEnvironments and enabledEnvironments fields. A test should combine one snapshot with one user state and assert that the resulting state carries both environment collections and the configuration.